The photo/video filter screen's shared state class is called FilterHelper. It actually holds state per activity: the current filter, the file type, the total count and the NDS categories. Calling it a helper hides that role. The class should be renamed so its name says it manages filter state, and every caller should keep working exactly as before.

Right now PhotoKeywordFragment imports FilterHelper and calls FilterHelper.getNdsCategory(getActivity()) in onSearchByNameClicked to log NO_RESULT_SEARCH_FILE_NAME before it opens SearchFileActivity. Elsewhere, callers get it through FilterHelper.instance(activity) and call changeFilter, getFileType and setTotalCount. Some also use its FileType and FilterType annotations. So the class is a per-activity manager, not a stateless utility, and the name should be FilterManager. FilterFragment already names its field filterManager. I'm doing a plain rename and leaving the API unchanged, because splitting or reshaping it would widen the change for no gain.

In this file that means one import and one static call site. Logging arguments and intent extras stay the same. The same rename has to reach FilterFragment, PhotoFilterActivity's annotated startActivity signatures, SearchMediaMenuDialog, FilteredListFragment, and comments that mention the old name. Other references probably remain and need a project-wide search. A compile is the main check. A test could confirm that the no-result search still logs the same category and action.